The search screens' editor-action handlers compare the action id against bare numbers (3 and 0), and explanatory comments are needed to say what those numbers mean. The check should read directly as "search action, or Enter key", so the intent is clear and does not hinge on remembered constant values.

In CommunitySearchActivity, the listener on etSearchView accepts an editor action when actionId equals 3, or when it equals 0 and a KeyEvent is present. A comment maps 3 to IME_ACTION_SEARCH and 0 to IME_NULL. The behaviour is fine. The problem is that the literals mean nothing without that comment and could drift from it. CommunitySearchResultActivity has the same check with its own comment, so I'll fix both together to keep them matching.

I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which needs the android.view.inputmethod.EditorInfo import. The comments get shorter, keeping only the point that IME_NULL counts only with a key event. The condition keeps its grouping, with && binding tighter than ||, so behaviour stays exactly as it is. A test should check three cases: the search action triggers with a null event, IME_NULL triggers with a key event and not without one, and other action ids are ignored.